The error handler in InternetPackageDetailFragment still takes the app's own network types (app.network.ErrorResponse and Callbacks.ErrorAware). Several fragments are moving to Volley's error types, and this handler needs to match its callers so it keeps compiling and receives errors the same way as the rest.

Today the anonymous handler's handleError takes an Activity, an ErrorResponse and a Callbacks.ErrorAware, all imported from app.network. The same swap is happening in LoginFragment, LinkCruiseFragment, BirthDateFragment, ValraliaBookingFragment and WellnessTermsAndConditionsFragment. Each replaces those parameters with com.android.volley.VolleyError and Response.ErrorListener. The handler interface this method overrides probably changes the same way, so its @Override signature has to match or it won't compile. I'm replacing the two imports and the two parameter types and leaving the body alone. I'm not adding an adapter that converts between the old and new types, because the neighbouring fragments simply use the Volley types.

The body relies on the error being a TaggedRequest whose payload is a String, and it throws otherwise. BirthDateFragment still does an `instanceof TaggedRequest` check on the VolleyError. That means TaggedRequest presumably is, or extends, VolleyError now, but I still need to check that. A test should confirm that a tagged error with a String payload reaches this handler and is read correctly, and that a non-tagged error still falls into the catch path.